The controller tests each keep their own private copy of the same save, find in page, read-back-by-id helper. In the distribution (dis) controller tests that copy is named `saveAndRead`, the same name the shared test base now uses for its own overloads. That makes it unclear which method a call reaches, and every fix to the helper has to be repeated per class. The dis tests should rely on one shared helper in the test base. That helper should take the save, page and get endpoints explicitly. The tests must keep checking exactly what they check now.

Today `DisControllerTest` declares a private `saveAndRead(base, entity, getParam, idKey, String... params)`. It builds the three endpoints from a base path and an entity name: `save<E>.json`, `query<E>Page.json` and `get<E>.json`. It posts the varargs to save and asserts `success`. It calls the page endpoint with no filter, asserts a `total` of 1 and takes the first row. It then calls the get endpoint with `getParam` set to the row's `idKey` and asserts that the returned `idKey` equals the row's. The individual tests then check one field value, and the dgmcnum test also checks `tenantCode` on the read record.

The trouble is that `BffTest` now offers `saveAndRead(base, entity, field, value)` and a seven-argument `saveAndRead(base, entity, jsonParam, idKey, getParam, field, value)`. The At, Sh and Lt test classes are dropping their private copies in favour of those. A subclass method with the same name but a varargs signature and a different argument order (getParam before idKey) is a trap. A dis call with exactly four or seven strings would quietly bind to the inherited version with different meaning. Even where it doesn't, a reader can't tell at a glance which one runs. The dis tests also don't fit the inherited shapes. Dictionary saves two field pairs, and dgmcnum reads back with `disDgmcnumId` while the row key is `dgmcnumId`.

So I want a separately named shared helper in `BffTest` for this style of test. It should take the full save, page and get paths, then getParam, idKey and the save parameters as varargs. I prefer explicit paths over another base-plus-entity variant. That form reads unambiguously in the test and doesn't depend on the endpoint names following the `save<E>`/`query<E>Page`/`get<E>` pattern, even though every dis endpoint here happens to follow it. The seven-argument inherited overload isn't a fit either: it takes a single field/value pair and builds the JSON itself. Dgmcnum already passes its JSON string in `disDgmcnumDomainStr` directly, and dictionary needs several pairs.

Every dis test then switches to the new helper with the same argument values in the same getParam, idKey order. That covers channelPlist, channelsendlist, channeltemp, contractlog, deliver, dgmcnum, dgmcnumlist, dictionary, refund, oauthToken, statementlog and statementset. The private helper goes away. I still need to look at whether `assertTrue` remains used in `DisControllerTest`. If not, its import should go, as it does in `LtControllerTest`. Whatever sits between the two shown regions should be checked for other callers of the old private helper.

The shared helper probably reuses `BffTest`'s existing save and single-row steps. I have to confirm two details before relying on it. First, whether it filters the page query by the saved parameters; the old dis helper didn't. Second, whether it checks `tenantCode` on the row, which the old dis helper didn't do but the others did. If it adds a tenant check, the dgmcnum test's own `tenantCode` assertion becomes redundant but harmless, so I'll leave it.

The tests themselves pin the behaviour. Each must still save successfully, find exactly one row, read the record back through the getParam/idKey pair and see the saved value. Dgmcnum is the case that proves getParam and idKey are kept distinct. Dictionary proves more than one field pair passes through. Running the whole dis test class unchanged in its expectations is the check that nothing was lost in the move.